The forgot-password flow has no test coverage for bad input. Today the accounts tests only check that an unknown but well-formed email gets the "unable to find a Slick user" toast. Nothing checks that tapping send with an empty email field does nothing: no toast, and the user stays on the forgot-password screen. Nothing checks what a malformed address produces either. These cases should be pinned down so a regression there gets caught. While in that file, the terms/privacy link test repeats its span lookup and should read more cleanly. Unused imports should go.

The forgot-password test in AccountsTest opens ForgotPasswordScreen from the login menu. It then types "unknown@example.com", taps sendEmailButton and waits for the "unable to find a Slick user with that email address" toast. That is the only error path it covers. Two inputs are untested: an empty field and a string that is not a valid email.

I'll extend the same test rather than start a new one, because the screen is already reached there and the unknown-address step can follow on. For the empty case, I tap sendEmailButton with nothing typed and run the loop for 500 ms. Then I assert that ShadowToast.getTextOfLatestToast() is null and that screen() is still a ForgotPasswordScreen. That pins both "no request made" and "no navigation". Checking for null only works because this happens before any toast in the test, so the order matters.

For the malformed case, I type "reset-at-example.com" and wait for the toast the app actually shows: "We were unable to find a user with that username and password". The wording looks odd for a reset screen. It is probably the backend's generic message. I'll assert the real text rather than guess a friendlier one. After that, the existing unknown-address step runs unchanged. It probably still works after typing into the same field, since type() presumably replaces the text, but that is worth confirming.

The terms test currently fetches termsLabel and collects its ClickableSpans. Before the second click it fetches the view again but reuses the span array from the first lookup. That is fragile, because LoginScreen is rebuilt after the menuButton round trip. I'll move the lookup into a small private helper that takes an index. It re-reads the label, asserts there are exactly two links, and clicks the requested one. Each tap then works against fresh spans and keeps the count check.

Finally, the Path import and assertNotNull are unused in this file and can go. MenuTest spells out the fully qualified Path in its back() helper. I'll give it a proper import there so both files stay tidy.